The suspend-completion logic in OpenCoroutine's invokeSuspend is hard to follow. The result of starting the drawer open goes through a redundant conditional and a local alias for Unit. It should read plainly, with no change in behaviour, so maintainers can check the suspension handling at a glance.

Today, branch 0 stores the result of drawerState::open.startCoroutineUninterceptedOrReturn in opened. It then runs a nested conditional that maps any non-suspended result to done, a local alias of Unit, and compares that against COROUTINE_SUSPENDED. The net effect is a single check of whether the call returned the suspension marker. Branches 0 and 1 both return done, and done is just Unit. The indirection adds nothing. It only makes a reader trace two values to learn that the coroutine returns suspended or Unit.

I'll compare the start call's return directly with suspended and return Unit literally in both branches. The done local goes away. Behaviour has to stay identical. label is still set to 1 before the call so a resumed open lands in branch 1. That branch still rethrows through result.getOrThrow(), and the else branch still throws IllegalStateException. A test should pin down two cases: open completing synchronously returns Unit, and open suspending returns COROUTINE_SUSPENDED and later resumes cleanly or propagates cancellation.